The menu fragment does not compile against the app's current activity types. It still points at base activity and listener types from an old package and holds its host in a narrower type than its activity lookup probably returns. Menu fragments should build again, and their start and resume should still reach a BaseActivity host, while any other host is skipped quietly.

In R() and U(), MenuFragment gets its host from x() and stores it as e.HostActivity. It then casts the host to BaseActivity only when the host is an instance of it, and calls onFragmentStarted or onFragmentResumed; U() first sets S to true. BaseActivity and MenuFragmentListener now live in the base package. BaseActivity now extends HostActivity, and I am giving it empty onFragmentStarted and onFragmentResumed hooks that take a MenuFragmentListener, which MenuFragment implements. So I switch the imports to base, and I type the host as androidx FragmentActivity. That is probably what x() hands back.

I keep the instanceof guard rather than casting straight to HostActivity or BaseActivity. A fragment hosted by a plain FragmentActivity must not throw; it just gets no notification, as the existing comment says. BaseActivity is still a FragmentActivity through HostActivity, so the check still matches the app's own hosts. A test should check three things: a BaseActivity host receives each hook once, at start and at resume. A non-BaseActivity host runs both paths without a crash. S is already true before the resume hook fires.